TraceRouteProbe uses a one-letter variable `s` for two unrelated things. In pingHop it holds the matched hop address, and in the per-TTL loop it holds a start timestamp. Anyone reading the code has to work out from context which `s` is meant, which slows review of the traceroute logic. The variables should have descriptive names, and the probe's behaviour must stay exactly the same. A similar naming cleanup is happening elsewhere in the codebase.

Right now pingHop declares `String s = ""`. It runs a single ping with the given TTL and reads the output line by line. When a line matches fromPattern, or matches ttlReplyPattern (which also sets destReached), the match is stored in `s`. Reading stops at the first non-empty `s`, and the method returns Pair(s, destReached). The loop over TTLs 1 to 29 uses `long s = SystemClock.uptimeMillis()` as the start time and subtracts it to get rtt. The same name carrying a String in one place and a long timestamp in another is the whole problem. Neither use is wrong, but both are hard to read.

I'm renaming the String to `address`, since the comments already describe it as the hop's address, and the long to `start`, which pairs naturally with `rtt`. I considered other shapes, such as returning the matcher result directly or folding the timing into pingHop. Both would change structure or behaviour for no gain, so I'm limiting this to renames.

Each variable is local to its own method, so nothing outside this file depends on either name. The renames have to cover every use: the assignments in both match branches, the TextUtils.isEmpty check, the return, and the rtt subtraction. A rename doesn't call for a new test. Any existing test should still see the same hop list and rtt values, including the skipping of silent hops and the retry behaviour.